The EPG fragment tests do not check focus the way a TV-box user meets it. Under Robolectric the activity's reported current focus is only what the test tells it, so assertions about where focus lands after opening the sidebar, pressing D-pad keys, or jumping to live can pass or fail regardless of the real view hierarchy. Picking a day in the day-filter dialog also checks the loader's visibility before posted work has run. The tests should assert real focus in non-touch mode and let pending main-looper work settle, so they reflect remote-control behaviour.

Right now the EpgFragmentTest helpers build TVGuideActivity with Robolectric and then read act.currentFocus to see where focus sits. Robolectric's activity returns whatever focus it has been told through its shadow, not the view that actually holds focus in the window. The assertions after clicking epg_options, after the DPAD_LEFT that closes the sidebar, and the idleUntil that waits for the "Now 1" cell all depend on that value. So they are not testing what a remote-control user would see.

A second issue is touch mode. The instrumentation starts in touch mode, and in that mode requestFocus on views that are not focusable-in-touch-mode does nothing, which is the opposite of a TV box. I will switch touch mode off with InstrumentationRegistry.getInstrumentation().setInTouchMode(false) at the start of start(), before the activity is built, so the window and its views come up in non-touch mode from the beginning. That needs the androidx.test platform import.

For reading focus I will add a focused() helper that asks the window's decor view for findFocus(). That walks the real hierarchy and returns the view that truly has focus, so the sidebar and jump-to-live assertions use it in place of act.currentFocus. I considered calling requestFocus in tests and reading currentFocus as before, but then the check would only echo the test's own input.

Key handling is the other direction. The key helper calls act.onKeyDown directly, and the activity's key logic probably decides what to do based on currentFocus. With Robolectric, currentFocus only changes when the shadow is told. So where the keys test previously just called requestFocus on programguide_day_filter and cl_day_filter, I will add a focus(id) helper that requests focus on the view and also calls shadowOf(act).setCurrentFocus with the same view. That keeps the real hierarchy and the activity's reported focus in agreement, so onKeyDown sees the same view the user would have focused. A short comment on the helper should say why both calls are needed, since the second looks redundant otherwise.

The day-filter test has a timing gap. After clicking item 0 in the latest AlertDialog, the test asserts the loader view is GONE right away. The hiding probably happens through work posted to the main looper, so I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before that assertion. The index and "Yesterday" date checks after it then read the settled state. Other paths in the test class already use idleUntil, so the looper-driven approach fits.

The tests should then pin down that opening the sidebar puts real focus on cl_jump_to_live. Jumping to live should close the sidebar, set the day index to 1, and eventually focus the cell reading "Now 1". From the day filter, DPAD_DOWN moves focus into the grid, and DPAD_LEFT from cl_day_filter closes the sidebar and returns focus to epg_options. Picking a day should hide the loader once pending work has run. Other files in the project change in the same sweep, but they do not affect this class.